Config values containing non-ASCII characters, such as a German `chestNameFormat` with "ü" and "ß", do not reliably survive being saved and then reloaded with `/deathchest reload`. Reloading must return exactly the value that was set, so localized chest names keep working across restarts and hand edits.

The reload test sets `searchHeight` to 7. It then edits the config file by hand, with `Files.readString` and `Files.writeString`, to break `searchHeight` and change `searchRadius`. It checks that the reload keeps 7 and picks up 9. Every value it touches is ASCII, so it never shows whether the config round-trips other text. A value like "Grüße von %s" is the realistic case for this mod, since its messages are German. The likely cause is that the config writer and reader do not use the same explicit charset, for example a `Properties`-style ISO-8859-1 default or the platform charset. I still need to check that. I want both the writer and the reader fixed to UTF-8, rather than escaping characters, because people edit this file by hand.

The test should set `chestNameFormat` to the umlaut string before the hand edit, then read it back after the reload. That pins three things together. First, the save writes UTF-8 that `Files.readString` can decode; a file written in another charset would probably make it throw. Second, the hand-edited file is read back correctly. Third, the `%s` placeholder comes through unchanged.